The import block at the top of this Kotlin test-support file is out of order. The kg.o.music, musicserver and org.robolectric imports sit between the com.arellomobile import and the io.reactivex and java.util ones, not in alphabetical order. Lint or an import-ordering check flags this, and it makes later import edits noisy. The imports should be sorted lexicographically, with no change in behaviour.

Right now the file imports android.*, then com.arellomobile.mvp.MvpFacade, then a group of kg.o.music.playerstaff, musicserver and org.robolectric imports, and only after those the io.reactivex and java.util.concurrent ones. That breaks plain lexicographic order, because "io" and "java" sort before "kg", "musicserver" and "org". The org.robolectric.shadows imports already sit at the end, which hints that the intended convention is a single alphabetical list with no separate groups.

The smallest fix is to move that block of seven imports so it follows the java.util.concurrent.atomic imports and comes before org.robolectric.shadows.ShadowActivity. Within the moved block the order is already alphabetical (kg, musicserver, org.robolectric.Robolectric, RuntimeEnvironment, Shadows.shadowOf, pluginapi), so nothing inside it needs reshuffling. I am not adding or dropping any import, so compilation and test behaviour stay the same. The checks worth running are the project's import-order lint and a build of the test sources.